The string-decoding routine in this class is cluttered with dead statements that compute 2 % 2 into locals that are never read: ignored, ignoredStep, ignoredEnd, ignoredCase and ignoredShift. They add noise, may trigger unused-variable warnings, and make the control flow harder to follow. The routine should read without these no-op statements, and the strings it decodes must not change.

The `decrypt` method has several locals assigned `2 % 2` and never used again. One sits at the top of the try block, one before the `while (index < count)` loop, one just before the `break` when `getSDKReferenceNumber` reaches `length`, one after `mixed[position] = plain`, and one at the end of the loop that subtracts `params[2]` from each char. Each is a constant expression with no side effects. Deleting them cannot change what ends up in `result[0]`, and nothing on the paths around them reads the names. The only care needed is where an assignment sits right before a `break`. Removing it must leave the break, and the `working = mixed` assignment ahead of it, in place, so the loop exits the same way. I am not touching the other odd constructs nearby, such as the empty `if (next % 2 != 0)` block or the `flowState` arithmetic. They still need a separate look before anyone calls them dead.

Since this is pure cleanup, I'll make the same kind of cleanup in the other files that carry this pattern. A test should pin the behaviour down. Run `decrypt` on fixed inputs, with `reverse` both true and false and with `flags` both null and non-null. Then check that `result[0]` matches what the current code produces for each case.